When a document fails to download in WenXianActivity, the progress dialog just closes and the user sees nothing. There is no sign that anything went wrong. Users need a clear message when the download fails, so they know to retry rather than wait for a PDF that will never appear.

In WenXianActivity, the download callback's failure branch only dismisses the progress dialog when it is non-null. After that the screen sits empty, with no PDF and no explanation. That silent dismissal is the whole problem. A short visible message is the natural fix. The project already has a toast helper in its utils package, ShowToast.showToast, so I'll call it with the activity as context and the text "下载失败" ("download failed"). That matches how feedback is given elsewhere in the app, and it's lighter than building an error view or a retry dialog.

The toast goes after the null-checked dismiss, outside the null check. That way it appears even when the dialog was never shown. The callback probably runs on the main thread, since it already dismisses a dialog there, so showing a toast from it should be fine. Nothing else changes apart from the import. A test should force a download error and check that the dialog is gone and the toast shows.